On a plain molecule, removing a bond from its bond list leaves that bond in its atoms' neighbour sets. Algorithms that take a copy apart, such as Kekulé assignment, still walk across deleted bonds. A removed bond should stop being reachable from its atoms.

Right now BondList's remove(int), remove(Object) and removeAll only call owner.markNeedsUpdate() and drop the bond from the list. The atoms at each end keep the bond as a neighbour. So an algorithm that deletes bonds from a working copy and then walks atom neighbours still crosses bonds it has already removed. That can loop or give wrong counts. A Kekulé assignment on benzene should end with three doubles and exactly one double per atom. A branched chain like CC(O)C should get one double.

I'll call bond.detach() on removal, but only when the owner is a Molecule. The comment should say that edits of a drawn molecule unlink their bonds themselves, so detaching again there could interfere. remove(Object) has to detach only if the list actually held the bond. removeAll has to detach only the bonds that contains() finds, and it must do so before super.removeAll runs. A test with a timeout should pin down that benzene and propanol results come out correct and terminate.